Several playback job tests are flaky because they assume the test keeps pace with the real player. Play/pause/seek and queue-edit tests expect a track to still be current when the checks run, but the player can finish it and move on first. The sleep timer "end of track" test waits for a whole track to play in real time, which is slow and can time out. The tests that only need a track to have started can also wrongly expect it to still be playing. These tests should pass reliably and quickly, no matter how far the player gets ahead of the test.

Right now `playPauseSeekNextPreviousAndAdvance` starts the 60-second `long` track and `queueEdits` starts `a`. Both then check through `playing(...)` and `until { currentTrack?.id == ... }` that this track is still current. Nothing stops the player from reaching the end and advancing before a later check runs, so the assertions race the player's clock. The simplest fix is to set `state.player` to `repeatMode = RepeatMode.One` before starting, so the current track loops in place. The advance-at-end part of the first test still has to work, so just before `session.startTrack(b, tracks)` and `reached(c.id, mark)` I put `repeatMode` back to `RepeatMode.Off`. Otherwise the player would never move on to `c`. I prefer repeat mode over shorter test files or longer timeouts because it removes the race entirely instead of just narrowing it.

In `sleepTimerStopsAtEndOfTrack` and `volumeGainLoudnessAndPresets`, calling `playing(a.id)` asks for `a` to be current and playing at that moment. What these tests really need is that `a` has been reached. `reached(a.id)` probably checks the event history rather than the live state, so it still holds if the player has already moved past `a`. I should confirm how `reached` behaves with no mark before relying on it. The sleep timer test also waits for `PlaybackService.sleepTimerStoppedAtEnd`, which needs the track to actually finish. Calling `services.seekTo(0.9f)` after picking `EndOfTrack` brings the end close without having to make the fixture shorter.

The tests should still pin down the same behaviour: play, pause and seek work; the player advances to the next track by itself once repeat is off; queue edits apply; the end-of-track timer stops playback and resets to `Off`; and volume and gain reach the player.